The game image screen no longer compiles against the shared multi-type list adapter. That adapter now names its item-type resolver callback and its listener registration differently. The screen needs to build against the current adapter API and still show and open photos exactly as it does today.

In GameImageFragment the MultiTypeAdapter is built with an anonymous ItemTypeResolver that overrides resolveItemType. That method returns the item type that the adapter's entry reports. The photo row is registered with addWithListener for type 0, with R.layout.photo_layout and MultiPhotoViewHolder, plus a PhotoClickListener. The adapter now expects getItemType on the resolver and addItemTypeWithListener for registration. Other screens such as the library fragments already call addItemTypeWithListener, and GameDetailTabFragment is moving the same way. So the old names will probably stop compiling, or the @Override will fail.

I will rename the two calls only. I will not add a local wrapper or an alias on the adapter, because a second set of names would just split callers. The resolver body, the type 0 mapping, and the onPhotoClick handling stay exactly as they are. The comment's rule still holds: entries must report type 0 to get the photo holder. A test should check that a type-0 entry binds MultiPhotoViewHolder and that tapping a photo still reaches onPhotoClick. Other call sites of the old names still need a look.